When the main screen is already open and a new intent reaches it, such as a deep link, a notification tap or an in-app jump to a tab, the rebuilt screen often ignores what the new intent asks for. It opens the starting tab, user-tab position, search query or slug from the original launch instead. Some extras come from the new intent and others from the old one, so the result is inconsistent. Every extra should follow the intent being handled. Separately, the consent banner's regular typeface is registered under a "light" name, so the banner may not get the intended font.

createFragment already takes an Intent parameter, and part of it uses that parameter: the preactivated search filter, the interactive video id and the discovery tab all come from intent. But the starting tab, the deep-link flag, the user-tab start position, the search query and the slug come from getIntent(), which is the activity's stored intent. On top of that, the else branch that replaces mainFragmentContainer passes getIntent() into createFragment even though a local intent is in scope. That branch is probably in the new-intent path. When it runs, the fragment is built from the old launch intent, or from a mix of old and new extras, so navigation asked for by a later intent is lost.

The fix is to make createFragment read everything from its parameter and have the caller pass the intent it is handling. I could call setIntent(intent) first and keep getIntent() everywhere, but that changes what other getIntent() callers see and hides the dependency. A method that takes an intent should not quietly read a different one. I still need to check whether setIntent is already called before this branch. If it is, the visible bug is smaller, but the mixed reads are wrong either way. I also need to confirm that every other caller of createFragment, such as first creation, passes getIntent(), so first launch keeps working.

The defaults stay as they are: -1 for the user-tab position and for the interactive video id, false for the deep-link flag, and null for the missing string and serializable extras. A new intent with no extras should still build the default fragment and not pick up stale values from the launch intent.

The OneTrust builder registers the font loaded from R.font.otf_goat_product_regular under the key "otf_goat_product_light". I rename the key to "otf_goat_product_regular" so it matches the resource. It probably also needs to match the name the banner configuration asks for, which still needs a look. A test should launch with one set of extras, deliver a new intent carrying a different starting tab, slug and query, and check that the fragment reflects the new values.